The practice list tasks still declare the old storage exception. It no longer matches what the data store and sync layer are expected to report, so their error contracts are out of step. The clear-list task should declare the store's current failure type. Store failures should then reach the task's error handling as they are.

ClearListTask clears the practice store by calling replaceQuestions with a null list. It returns null, and both doInBackground and clearList declare StorageException. The sibling tasks are being moved off StorageException and ResponseException in the same effort. ListLoadTask, QuestionLoadTask and VocabularyLoadTask switch to TimeoutException, and the sync-backed tasks also take WrappedException and BizException. So the data store's checked contract is probably now TimeoutException. I still need to check replaceQuestions itself to confirm that, and to confirm StorageException can go.

I keep the task a thin pass-through and only swap the declared type on both methods. I don't catch the failure and rethrow it as something else, and I don't widen the clause to a bare Exception. Either choice would hide the real type from BackgroundTask's error path. I still need to confirm that path handles TimeoutException. Clearing with null stays as it is. A test should check two things: clearList still empties the store and returns null, and a timeout thrown by the store comes out of doInBackground with the same exception.